The splash screen's networking code, and several other activities, are written against classes with opaque one- and two-letter names such as b.ab, b.v, d.d_2, d.b_2, d.l and com.c.a.e_2, and call methods named a, b and c. Nobody can tell from reading it which call is a request, a callback, a response body check or a log line. I want these screens written against the normal, readable names of the HTTP client, JSON request body and logging libraries the app uses. Everything the screens do at runtime should stay exactly as it is today.

In SplashActivity three network calls go through ApiClient.getApiService: getAppInfo, checkBookUpdates and getBookChapters. Each one is started with a method called a and given an anonymous d_2 subclass that has two overloads also called a. One takes a b_2 call and an l response. The other takes a b_2 call and a Throwable. Inside them, response.b() gets the parsed body and response.a() is the success flag. The JSON body for checkBookUpdates is built with ab.a(v.a("application/json;charset=UTF-8"), json), and logging goes through e_2.a. The code works, but it reads like a puzzle. The two callback overloads differ only by their second parameter type, so it is easy to misread which one handles success and which handles failure.

The shapes of these calls line up with Retrofit and OkHttp. A call object is enqueued with a callback that has a response method and a failure method. The response exposes a body and an isSuccessful flag. A request body is created from a parsed media type and a string. The log call behaves like Logger.d. So the fix is to name those types directly: Call, Callback and Response from retrofit2, RequestBody and MediaType from okhttp3, and Logger from com.orhanobut.logger. The mapping is mechanical. The outer a becomes enqueue, the overload with the response becomes onResponse, the overload with the Throwable becomes onFailure, b() becomes body(), and a() becomes isSuccessful(). I would rather not add thin wrapper classes that keep the short names and forward to the real ones. That would keep two vocabularies alive, and the next reader would still have to decode them.

The control flow stays the same in every callback. getAppInfo still casts status to Double, relies on the surrounding catch, and passes the result map to AppInfoStore. checkBookUpdates still reads the body before testing isSuccessful, in the same order as now. loadLatestChapters still guards on body() being non-null with status 200 before it reads chapters. The existing comment that names response.a() needs to say response.isSuccessful() instead, or it will describe a method that no longer appears in the file. The empty onFailure bodies stay empty, and the getAppInfo failure still logs t.toString().

One thing to watch is that the Throwable overload must become onFailure and not onResponse. If I swap them, the signatures are wrong, and the @Override annotations stop the code from compiling. I also keep the media type string exactly as "application/json;charset=UTF-8", and I keep RequestBody.create with the media type first and the content second, so the request stays the same.

The same renaming is needed in the other activities that use these names. ActivityChargeHistory and ActivityBuyChapterList need the same callback and body changes. ActivityUserBookAutoCharge keeps a call field whose type becomes Call, and its doc comment mentions e_2.a and needs updating. ActivityBuyChapterList also has an image chain under com.d.a.e_2 that matches Glide's with, load, placeholder, crossFade and into. There are probably more files with these imports, so I should search the project for every remaining use of b.ab, d.d_2 and com.c.a.e_2 until none are left.

Beyond the project compiling with the library names, a test should pin down the behaviour. It can feed a fake Call into each callback. A successful getAppInfo response with status 200 should save the result map. checkBookUpdates should act only when isSuccessful is true and the status is 200. loadLatestChapters should do nothing for a null body. On the failure path, Logger.d should receive the throwable's text.